The activity that looks up an ID's release date is hard to read. Its local names are generic, like strTemp, bufferTemp and stringTemp. The method that shows the parsed JSON is still named as if it filled a list, but it only reads the first array element into the screen. Please tidy the naming so the code says what it does. The screen must behave exactly as it does now: same request URL, same trimming and encoding, and the same handling of empty or bad responses.

The click handler reads editTextIDAki and trims the text into strTemp. It URL-encodes that value with Uri.encode and appends it as the idaki query parameter to the base from System.getProperty("aiis.api", …). The background task reads the HTTP response line by line through bufferTemp and stringTemp into a StringBuilder and trims the result. onPostExecute then passes it to loadIntoListView. That method builds a JSONArray and only ever reads element 0. The comments already say so, and an empty array throws JSONException, which onPostExecute catches. So the name loadIntoListView misdescribes the method, and the temp names hide what each value is.

I'll rename strTemp to idAki and the reader locals to reader and line. loadIntoListView becomes loadIntoTextViews, on the inference that the first object's fields go into text views. Before settling on that name I should confirm against the rest of the method body. I'm keeping this to pure renames rather than also restructuring the reader loop, for example switching to try-with-resources. That would change resource handling, which isn't what was asked. Behaviour stays the same: same URL building, same append of line plus "\n", same trim, same exception paths.

The method is private, so its only caller is the try block in onPostExecute, and I update that call along with it. The project still needs a search for any reflective or string reference to the old name, though that's unlikely. There's no new logic to test. A quick check that the app compiles and that a lookup still fills the screen for a known ID is enough. It's also worth confirming that an empty array or failed request leaves the screen unchanged, as before.